When a new list is assigned to `items` on the component pager, pages stay the same as before. Fragments are restored from the old set, so the pager shows outdated content. Each assignment should give fresh pages for the new items.

Today the `items` setter copies the assigned list into `itemList`, and `getItemCount` returns its size. `FragmentStateAdapter` falls back to the default `getItemId`, which is the position, and the default `containsItem`, which checks that position against the count. When a new list of the same or greater length comes in, every position id is still valid. So the adapter keeps the existing fragments and their saved state instead of calling `createFragment` again. That is why stale pages appear.

I'll keep a parallel `itemIds` list. I'll fill it from a monotonically increasing `nextItemId` every time `items` is set. Then I'll override `getItemId` and `containsItem` to use those ids. Old ids then drop out and old fragments get removed. I'll use counter-based ids rather than ids derived from item content or hashes, because nothing on `Component.Item` clearly provides a stable identity. A null assignment clears both lists.

A test should reassign a same-size list and confirm that new fragments are created. It should also check that ids never repeat across assignments.